In the spell-making event code, the loop that removes a spell and shifts later spells down uses a throwaway local variable. The condition that skips the confirmation state and row zero is written with double negations. Both are harder to read than needed. I want them simplified without changing behaviour, to match similar tidy-ups elsewhere.

When a spell is removed from a mikata, the loop from sentakushi up to 7 copies each later slot into the current one through a temporary Mahou. It then puts a fresh Mahou(-1) into slot 7 and calls set_all. The temporary adds nothing, so a direct assignment of mikata.mahou[i+1] into mikata.mahou[i] keeps exactly the same semantics. The loop bound, the reset of the last slot and the set_all call stay as they are. I am not rewriting the shift with System.arraycopy. The plain loop matches the surrounding style, and the change should stay cosmetic.

In the adding branch, the guard that checks shinkou is not 22 and sentakushi is not 0 uses wrapped negations of equality. Rewriting it as two != comparisons joined by && is logically identical. Because both operands are ints, there is no boxing or equals subtlety to worry about. A quick check should confirm that removal still keeps the spell slots gapless and that adding is still skipped in state 22 and on row 0.